When actor statistics from several stored windows are merged into one result, the merged end time is not the latest end time of the windows. It should be the latest, so the reported time range covers every merged window. The actor stats code also needs to read the metrics under its own field names.

ActorStatsMetrics.merge combines startTime and endTime with the same IntMath combine. The Timing defaults describe the start time as "later than any", so that a merge keeps the earlier time. That suggests combine keeps the smaller value. This is correct for the start but wrong for the end, where the later time should win. I change only the endTime operand to IntMath.max and leave startTime as it is. An empty Timing has endTime 0, so with max it drops out of a merge and the other side's end time is kept, as it should be. Timing.merge rebuilds itself from the super result, so it gets the fix too.

The stats code (StatsTracker, Timing) thinks in terms of lastTime, told and failure counts, and lifecycle totals. So I add lastTime, rate1Count, rate2Count and totals as thin accessors over endTime, messageCount, failureCount and lifecycle. Other callers of these names still need a look. A test should merge two metrics with different end times and check that the result has the later end time and still the earlier start time. It should also check that merging with the default keeps the real end time.